When downloading a wallpaper from the preview screen fails because its background image cannot be fetched, the user should see the "error while downloading" message and the wallpaper must not be counted as downloaded. This failure path needs test coverage so it stays reliable.

The preview tests already cover a successful download of a free wallpaper, where clicking txtDownloadWallpaper saves its files for the user's collection. Nothing pins down what happens when the image fetch fails. A user then gets either no feedback or a false success, and a regression there would slip by unnoticed. I want a test that fails if the preview stays silent or marks the wallpaper as downloaded.

The simplest way to force the failure is to reuse the seeded "static_1" wallpaper and copy it with wallpaperBG pointing at "missing" instead of "static_1_bg". That keeps every other field valid, so only the image fetch breaks. The download is asynchronous, so I wait with idleUntil for up to 20_000 ms. In that window ShadowToast's latest toast should equal R.string.error_while_downloading. After that, preview.downloaded has to be false, which guards against a partial save being reported as complete. Whether the production code already shows that toast on this path still needs a look.